The local detail screen for installed icon packs cannot currently be used. It calls an image loader whose name is unclear. It also relies on accessors of the icon pack object that probably no longer fit what that object offers. Opening an installed pack should show its title and previews. Applying it from the detail page should change the launcher's icons. Uninstalling from that page should remove only files that are actually present. If the pack disappears while the page is open, the user should land on the icon-pack tab of the local shop, not on another tab.

Today the fragment fills its IconPackBean from the icon pack object using getThumbnailLocalPath. It builds preview images through getPreviewDrawable, scaled to a width of 0 and a height of 320dp. It loads remote thumbnails through a loader imported under an unclear name, e_2, with calls like b(...).a(...).a(imageView). It decides whether to delete theme files by asking iconPack.isDownloaded(). When a package removal arrives and the pack is not the current theme, it opens ThemeShopLocalActivity with "theme" set to 1.

These pieces probably do not line up with the icon pack type and helpers the rest of the theme code uses, so the screen cannot come up. I plan to call getThumbnailPath and getScaledDrawable instead, keeping the same 0 by 320dp arguments. I still need to check that the icon pack type offers these under those names. For the thumbnails I will use Glide.with(...).load(...).into(imageView), which is readable and has the same shape as the current chain. The way the thumbnail list is walked and added to previewViews stays unchanged.

The uninstall check matters more than the renames. isDownloaded is a property of the pack object, while the branch it guards deletes files through ThemeFileUtils.deleteTheme for the package under "theme_type_icon_pack". Asking ThemeFileUtils.hasTheme with the same context, package name and type ties the decision to the thing actually being deleted. It also covers a pack installed as an app that has no files on disk. That is probably safer than trusting a flag that may not reflect what is stored. The rest of that branch stays as it is: it removes the installed record from IconPackDao and then goes to the ThemeManager.

The receiver's fallback currently sends the user to tab 1. Icon packs are listed when the local shop is opened with "theme" 2, so I will pass 2 and update the comment above the receiver to say it opens the icon-pack tab. The current-theme path, which relaunches the launcher, stays as it is. Since the fragment is hosted page by page in a pager, there also needs to be an activity that takes a "pkgName" extra, builds one fragment per installed pack from IconPackDao, and opens on the matching page. If no pack matches, it should fall back to the first page.

A test should install the sample apps and a sample icon pack, start the launcher, and check that the Mail icon's centre pixel is not yellow. It should then open the detail activity with the pack's pkgName and find a TextView reading "iconpack". Next it clicks controlBtn and checks that the started intent carries the pack name in "theme_apply". Finally it delivers that intent to the launcher, idles until loading finishes, and checks that the Mail icon's centre is yellow. This needs native graphics mode so the bitmap pixels are real.